When a test wait times out in the shared test environment, only `waitForText` prints the Compose tree. Any other wait, such as one on a custom condition, fails with a bare "timed out" message. The result is flaky UI flow failures that are hard to diagnose. Every wait timeout should include the current semantics tree so the screen state is visible.

Today `waitFor` loops until `done()` holds. It uses `check` against the deadline, so a timeout throws an `IllegalStateException` carrying only "timed out waiting for $what". `ComposeTestRule.waitForText` catches that exception and rethrows it as an `AssertionError` with the unmerged root tree printed. That dump only exists for text waits. A flow test that now waits on a custom condition, such as exactly one "Включить" node being present, would get no tree on failure.

I'll move the dump into `waitFor` itself. On timeout it throws an `AssertionError` with the message plus `compose?.onAllNodes(isRoot(), useUnmergedTree = true)?.printToString(Int.MAX_VALUE)`. When `compose` is null, that expression is null and the message simply ends with "null" instead of crashing. `waitForText` then becomes a plain delegation. Wrapping each caller separately would repeat the same code. The comparison becomes `> end`, and the exception type changes from `IllegalStateException` to `AssertionError`. Any callers that catch `IllegalStateException` probably still need a look. A test should show that a timed-out generic wait reports the tree.